There is no test coverage today for the AI paint "my works" screen. After a user creates an image from a text prompt, the works square tab should let them open their own works, see the piece they just made (with its prompt) in the list, and tap it to reach the result view. Please add a regression test for this whole path, so that the list loading, the display of the prompt, and the navigation from an item stay working.

The paint test class already has helpers that drive the flow. `createFromWords` starts a generation and returns the loading activity. `paintTab<T>(index)` opens the hub and gives back a tab fragment. I can reuse both. I wait until the loading screen finishes and drain its started activity. Then I take the works square tab, which is at index 2 (`AiPaintWorksSquareTabFragment`), and click `ivMyWorks`. I rebuild `AiPaintMyWorksActivity` from the intent the hub started, and then I find its single `AiPaintMyWorksFragment` through the fragment manager rather than reaching into private fields.

The fragment's adapter probably isn't exposed yet. So the fragment needs a `getWorksAdapter()` accessor, and I still need to look at how it holds the adapter. Loading is asynchronous, so I wait for two things: the adapter holds exactly one item, and the RecyclerView has laid out a child. Without the childCount check, the click could land on nothing.

The test should pin down three things. First, the only work is the one just created, whose `extraBean?.prompt` is "雪山". That prompt is probably what `createFromWords` submits, which I should confirm. Second, clicking the first row works. Third, that click starts `AiPaintFourInOneActivity`, checked by class name on the next started activity. Comparing by component class name avoids depending on intent extras, which may change.